Reading an enum set setting whose key has neither a stored value nor a default fails instead of returning something usable. Callers of getEnumSetValue, in both its forms, should get an empty set in that case, so an unset option simply means "no flags chosen".

Both getEnumSetValue overloads pass whatever getValue(key) returns straight into EnumSetUtils.parseEnumSet. For a key with no stored value and no default, getValue probably returns null. The parser then probably throws, or returns something callers can't treat as an empty set. That needs a look in EnumSetUtils. I could make the parser tolerate null, but that means changing a shared utility whose other callers I'd have to check. Turning null into an empty string right here with Objects.toString(value, "") keeps the fix local. It also relies on the parser already reading an empty string as an empty set, which I should confirm.

The overload that takes an ErrorResult gets the same treatment, so both paths agree. I'll say so in both Javadoc comments. A test should ask for a key that doesn't exist, using an existing enum such as ReceiptOutputOptions, and assert that the result is empty rather than null or an exception.